The community route test is flaky. After opening Favourites, it waits only for the "No content saved" text and then clicks the "Alpha" link at once. The links load off the main thread, so "Alpha" may not exist yet, and the forced lookup crashes. The test should wait until the link is actually there.

Right now the test clicks "community", waits for "Favourites", clicks it, and then awaits a condition that only checks whether "No content saved" appears in the texts from MaterialScreenTest.nodes(activity). Next it calls NodeTree.find on the first root for "Alpha" and force-unwraps the result with !!. The empty-state text and the link list probably come from different sources, and the links load off the main thread, so the sheet can show before "Alpha" is there. In that case find returns null and the !! throws, and whether it does depends on timing.

I'll widen the existing await so it needs both conditions: the "No content saved" text and a non-null NodeTree.find for "Alpha" on the first root. I'll keep the empty-state check because it still confirms the right sheet opened. Waiting only for "Alpha" would weaken that. Adding a separate await would also work, but one combined condition says the same thing more clearly. The rest of the test stays the same. After the click it should still see "Alpha", "Copy", "Save", "Report" next to each other.